Each voice row needs a button that plays a short sample of that voice reading a fixed text, and the same button stops the sample while it plays. Users can then hear a voice before choosing it. Today the row's button only stores the voice preference.

In the current code, the chip case (selector 3) in b_2.a sets the selected value and then builds a VoiceClickAction with the four-argument constructor to store the voice id as the "voice" preference. That constructor passes null for selectedVoice, and a() treats a null selectedVoice as the row-button case, which writes the preference. I am changing that branch so the row button plays a sample through the shared player, or stops it when its tag is the active one. After that change, the chip would throw on its null tag in this.tag.equals and would never persist the selection. So b_2 has to write the preference itself, with AppStorage.getPrefs().edit().putString("voice", voiceId).apply(). That is the same key SettingStates reads back.

I keep the setValue on the chip state unchanged. The alternative is a separate "save only" mode on VoiceClickAction, but that adds another kind flag to a class that is already overloaded, so I rejected it. A test should pin down three things. Tapping a chip still updates the "voice" preference. It starts no playback, so TaskState.ACTIVE stays null. The row's sample button toggles play and stop. I also need to confirm that the main screen now passes TaskState.ACTIVE where it used to pass the old sample state.